When a GPX download starts, the progress timer is not scheduled correctly. StartTimer runs right away in the middle of the download setup, and its return value is then passed on as a sub name to call later. The timer should start as a normal queued call once the current sub has finished, so the download progress updates behave as intended.

In the download start routine the service logs the target, sets _gpx_prog_txt to "Download File", and then calls CallSubDelayed with _starttimer() as the sub-name argument. That call expression runs StartTimer at once, before the progress dialog is changed and before the httpjob is built. Whatever it returns is then treated as the name of a sub to invoke later, which is probably empty or meaningless. The comment there already describes this behaviour. The intent was clearly to queue StartTimer itself.

The fix is to pass the literal "StartTimer" so CallSubDelayed looks up and runs the sub after the current flow yields. I am not calling _starttimer() directly instead, because that would keep the timer starting ahead of the dialog and job setup. The comment goes too. A test should check that StartTimer runs exactly once per download start and only after the httpjob is initialised.